Two problems in the online prescription medicine screens. First, when a doctor opens a medicine already in the cart to modify it and raises its quantity, the cart ignores the new amount: the badge total and that row's count still show the old value, even though the changed usage times do come through. The cart should show the edited quantity everywhere. Second, once five medicines are already added, later rows in the medicine list still offer an add control. They should offer nothing to tap.

The cart test already covers the modify path: open the cart, tap tv_modify_medicine on the first row, change usage on EditMedicineActivity and come back. Today it only checks usage, and it expects tv_point to read "1" afterwards. So the trip back from the edit screen probably carries the new useTime into the cart but drops the count set through the quantity stepper (etPrescribeMedicineCount and its btnIncrease). Either the cart merges only usage fields into its existing entry, or the edit screen fails to return the count. I need to trace which one before I change anything. The fix belongs on the cart side: take the returned quantity, refresh the row, and recompute the badge. Patching only the adapter text would leave the total wrong.

The test should press increase once on the edit screen and then finish the usage. It should check three things: tv_point reads "2", tv_medicine_count on the first row reads "x2", and the intent returned by tv_sure still has useTime "早,中". That last check makes sure the count change does not break the usage result.

For the limit, MedicineAdapter decides per row whether ll_add appears. Rows 101 to 105 have isAdd set and 106 does not. The unadded sixth row should not show an add control. I will hide it completely rather than disable it, so a test can check that its width is 0 with nothing laid out to tap. I still need to check how the adapter works out the number already added, because the limit depends on that count.